Each sound tap in the results list currently builds a fresh audio player from the adapter's context and discards the previous one, and the data source it opens only to read the uri is never closed. Repeated taps therefore pile up players and open sources. Tapping to hear a word should reuse one player per adapter, and nothing opened along the way should be left open.

Right now playSound in ResultsAdapter assigns adapter.player = new p0.b_2(adapter.context).a() on every call, and the field's comment says exactly that. The old instance is simply overwritten. Nothing here releases it, so every tap leaves another player behind. The same method opens a c.d.b.a.e1.e asset source on the dataSpec purely to read its uri field f, then hands a factory to the media source, which opens the asset again itself. The first open is never closed. My fix is to build the player only when the field is null and reuse it afterwards, then close assetSource once the uri has been read. I wrap the close in a try/catch on IOException and print the stack trace, matching how the open is handled. Calling release on the old player before replacing it would also stop the leak, but it still rebuilds a player per tap. Reuse is simpler and matches what the other screens are moving to.

Since the adapter now keeps one long-lived player, the owner has to release it. The test activities (Write, Mixed, Choose, Listen) call resultsAdapter.player.c() in onDestroy, guarded by whether results were shown (testFinished in Choose) and the player is non-null. The remaining screens still need a look. I update the field comment too. A test should check that two successive playSound calls leave the same player instance, and that speed and selection state still update on each call.